The projectile and weapon renderers keep their models in fields with opaque names like `mod` and `mod2`. In the renderers that draw kunai and shuriken you have to trace which texture is bound next to each render call to work out which field holds which model, and `mod` reads like shorthand for "mod" rather than "model". I'd like these fields named after what they hold, in the item renderer, the projectile entity renderer and the katana renderer, so the draw code reads on its own. Rendering behaviour must not change at all.

Right now RenderItemPrjctls2 has two protected fields, `mod` (a PrjtlsModel) and `mod2` (a PrjtlsModel2), and each render-type branch repeats the same pattern. When `t` equals "Kunai" it binds "jinryuunarutoc:kunai.png" and calls `mod2.render()`. When `t` contains "Shuriken" it binds "jinryuunarutoc:shuriken.png" and calls `mod.render()`. So PrjtlsModel is the shuriken and PrjtlsModel2 is the kunai. Nothing in the field names says so, and the numbering suggests an ordering that means nothing. The entity renderer RenderItemPrjtls uses the same pair. For `p.type < 3` it calls `mod2.render()`. Otherwise it scales, spins and calls `mod.render()`, which matches the kunai/shuriken split. ItemNCRender holds a single ItemKatanaModel in a field also called `mod`.

The fix is a plain rename: `shurikenModel` and `kunaiModel` in both projectile renderers, and `model` in ItemNCRender, where there is only one model, so a qualifier adds nothing. I could rename the model classes themselves, since PrjtlsModel and PrjtlsModel2 are just as unclear. That would touch the model files and any other code that constructs them, which I'd rather keep out of a readability change. Naming the fields fixes the confusion where it shows up. Adding comments at each call site would also work, but there are four duplicated Kunai/Shuriken blocks in RenderItemPrjctls2, and a comment drifts out of date where a name doesn't.

The fields are protected, so anything in the same package or any subclass could reference `mod` or `mod2` directly. Before renaming I need to search the project for those references and update them, otherwise the build breaks. The field types and initializers stay the same, and so does every GL call, texture path and branch condition. The existing comment about GL normalising the rotation axis stays put. I also must not mix up the mapping: the kunai branch always calls the PrjtlsModel2 field, and the shuriken branch the PrjtlsModel field.

There's no logic to test beyond compilation. The useful check is visual: hold a kunai and a shuriken in each render context (equipped, first person, inventory, entity), and throw both so the entity renderer draws them, including the spinning shuriken. Each should look exactly as it does now, with the right texture on the right mesh. The katana should render unchanged through ItemNCRender.